When system login handlers load on a server, the "no Global Administrators" warning can fire once for every handler processed until one of them finds an occupant, and it never fires when there are no handlers at all. The naming enumerations opened while counting administrators are also never closed. The warning should appear at most once per load, and the enumerations should be released.

Today the check `(empty<1) && sm_bsp.isServer()` sits inside the loop over `systemHandlersNames`. On every pass where no role authority has yet counted an occupant, it calls `LoginLogPolicy.POLICY.noGlobalAdminstrators`, so one misconfiguration gives several identical warnings. If the handler list is empty the loop body never runs and the warning is never issued. I am moving the check to after the loop closes. It then runs exactly once, with the final value of `empty` and the full `possibles` list, and that includes the no-handler case. Moving it is the natural fix. Keeping it in the loop behind a one-shot flag would still report before all handlers had been seen.

While in this block I am also wrapping the `findRole` enumeration `rn` and each `findRoleOccupants` enumeration `rm` in try/finally so that `close()` always runs. This matters most when `hasMore` or `next` throws partway through. The existing `catch (NamingException e)` around it still swallows the error. A `close()` that throws would also be caught there. A test should pin down three things: one warning when several handlers load with no occupants, one warning when no handlers are configured on a server, and no warning once any occupant is counted.